The horizontal bar chart properties panel has two problems. First, when the Y-axis max, min or unit field holds empty or non-numeric text, saving throws a NumberFormatException. The properties object has also already been stored, so the chart can keep half-filled settings. Saving should instead report failure cleanly and store nothing until all three values parse. Second, in the year dialog, adding a new year loses the color picked for the year that was selected before. That color should be kept.

In the save method, the properties object is filled in with the unit text and the data-tab values, and then it is stored under "properties". Only after that are max, min and unit read with Double.valueOf. If any of those fields is empty or not a number, the exception escapes the method even though it is meant to return true only when all three parse. The stored object is also the same instance that was about to be mutated, so a half-configured state is visible. I will wrap the three parses in a try, return false on NumberFormatException, and move the setProperty call to after them. Validating up front with a regex is another option, but it would duplicate the parsing rules that Double.valueOf already enforces, so catching the exception is simpler.

In doOk, the comment claims that selecting the new value fires the listener, which then stores the old year's color. But when a new year is added, setListData reloads the list and clears the selection first. The listener then probably runs with no previous row to save, and the color is lost. So before adding, when yearSelectedIndex is not -1, I will put the old year's color from colorBtn into yearColorMap myself. An existing year skips the reload, so the listener path still applies there.

Tests should cover blank and non-numeric values in each of the three fields, each returning false with no stored properties. They should also cover a color chosen for a selected year that survives adding a new year.